The contact listing presenter still reads the call-logs preference through the factory's old user-preferences getter. Elsewhere, factory callers now reach session data through the user session store property. This presenter should do the same, so the codebase has one access path for per-user settings and the old accessor can be retired.

Today the presenter calls getUserPreferences().isCallLogsEnabled() in two places. One is when building the tab list, where CALLLOGS is appended after INTERESTS and ONLINE only if the flag is set. The other is in the isHangoutAvailable getter, which also requires that the hangout tab is not already shown. Other callers of the factory are moving from assorted getters such as getUserManager, getSettings and getSessionStore to the userSessionStore property. This file would otherwise keep a dependency on the old accessor, so I am pointing both reads at userSessionStore.isCallLogsEnabled().

I keep the !! on the result. Behaviour should stay the same, including throwing if the value is null. Changing null handling belongs in a separate decision. I am not adding a local cache of the store, so each read still goes through the factory as before.

A test should check two things. CALLLOGS appears as a fourth tab only when the store reports true. isHangoutAvailable is true only when the flag is true and the hangout tab is not shown.